The bottom-sheet controller type is called `ScreenNavigator`, but it does not navigate between screens. It holds and drives the state of the Vira bottom sheet: it hides, closes and is passed to sheet effects. The misleading name confuses readers of the archive list, palette, grid and descriptor code. The type should carry a name that says what it is, with no change in behaviour.

In this callback, kind 0 takes a `TrackState` and checks it is not null. It then launches an `EmitItemEffect` in the scope without awaiting it, passing the `CyraroArchiveListViewModel` context and the handler cast to the bottom-sheet controller. The only thing wrong here is the name on that cast and on the import; the comment repeats it too. I am renaming the class in the `bottomsheet` package to `ViraBottomSheetState` rather than adding a wrapper or type alias beside it. A second name for the same object would keep the confusion going. A plain rename leaves the launch call, its default mask of 3 and the return of `Unit.INSTANCE` exactly as they are.

Every user of the type has to follow. That includes the import and cast here and in `NavigationOrKeywordAction` and `ItemProcessAction`. It also includes the field and constructor types in `DeleteFileAction`, `AppScreenLambda`, `ShareActionHandler`, `DialogLambda`, `FilePathPermissionAction` and `DismissAction`, plus probably `EmitItemEffect` and `ItemClickBlock`. Some fields and parameters keep names like `navigator` or `screenNavigator`, and those still need a look for consistency. No new behaviour needs a test. A clean compile and the existing sheet hide and close paths passing are enough.